The home screen's bottom tabs offer only "消息" (messages), so there is nowhere to reach company work features. These include switching between joined companies, news and notice banners, grouped office apps with pending counts, and company web apps. Add a "工作" (work) tab that comes first and sits alongside messages.

OAHomeActivity drives its bottom tabs from two parallel arrays, fragments and titles. Today each holds one entry, an InfoFragment titled "消息". The work page is built as a separate fragment, WorkFragment, in the work.main package. Company web apps open through the new ThirdPartyAppAty, and QR scanning uses ScanQRActivity. Registering the page on the home screen therefore only means putting WorkFragment into the fragments array and "工作" into titles at the same index, first in both, so that work is the landing tab. The two arrays must stay the same length and order, or a tab will show the wrong label. I don't add a separate tab mechanism, because the arrays already are the extension point.

Whatever reads these arrays to build the pager and tab bar probably iterates by length, but I should check that nothing assumes a single tab or hard-codes index 0 as messages. The token-expiry handling is unaffected. WorkTest should start OAHomeActivity against the mock server and confirm that the work tab shows banners, news, app cells and the pending count. It should also check that tapping an app opens ThirdPartyAppAty.